The per-player reality tracking keeps each player's last known in-reality state and reality id after they disconnect. On a long-running server these entries pile up, and they are stale when the player returns. Tracking state for a player should be cleared when they log out.

RealityTrackingEvents keeps two static maps keyed by player UUID, LAST_IN_REALITY and LAST_REALITY_ID, and updates them from the tick handler as it resolves which reality region each ServerPlayer is in. Nothing ever removes an entry, so every player who has ever joined stays in memory. A returning player also starts from whatever was recorded at their last session, which probably skews the first comparison after they rejoin, because it sees a leftover value rather than an absent one.

The fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the player's UUID from both maps. I look it up with the same m_20148_ accessor the tick handler uses, so the keys match. Removing an entry that is already missing does nothing, so players who never had an entry are fine. A test should check that both maps lose the entry on logout and that tracking starts fresh on the next login.